The Runnable that ListSetupRunnable and FileScanRunnable post after rescanning the status folder is called WhatsappDownloadTask. That name suggests it downloads something, when it actually refreshes the download activity's pager. Rename it so that readers of these call sites understand what is being posted.

In ListSetupRunnable, once the list has been rebuilt and possibly stored in AppPreferences.downloadedItems, the code posts a new WhatsappDownloadTask(activity) to activity.handler. FileScanRunnable does the same, and its class comment names the task too. The class only holds the WhatsappDownloadActivity and runs later on the handler. Its body probably refreshes the download pager, but I should confirm that before settling on RefreshDownloadPagerTask. The current name reads as if a download starts, which misleads anyone tracing the flow.

I am renaming the class in app.download rather than adding a wrapper or an alias, so no second name lingers. That means renaming the file, the constructor, the imports and each construction site in both runnables, plus the FileScanRunnable comment. I still need to search for any other references in files I haven't opened. Behaviour should not change: the same activity is passed and posted to the same handler. A build is the main check, and a test could assert that the task posted after a scan is a RefreshDownloadPagerTask bound to that activity.